Click handlers across the app are written as scattered inline lambdas: the attach-image dialog's cancel button, and the error-dialog callbacks passed to Alerts.serverError on many screens. Each screen does this its own way. I want one shared, id-routed click listener so every handler is named, findable and consistent, and behaviour stays the same.

Today AttachImageDialog wires btnCamera and btnGallery through AttachImageClickListener, but btnCancel uses a lambda that forwards to onCancelClick(it). The error paths in other activities pass empty lambdas or lambdas that call private helpers such as ignoreClick. Because these are anonymous, I can't trace or reuse them. I'll route all of them through a single listener built with an integer id, and give each call site its own id. For this dialog, cancel is id 0. The dialog already stores itself as a tag on the decor view under R.id.btnCancel, so the dispatcher can probably get the dialog back from the clicked view and does not have to capture it.

The dispatcher can only reach handlers that are visible and static. That is why EnterOtpActivity's ignoreClick and ignoreResponseClick stop being private and take a nullable View, and why several activities gain an empty @JvmStatic onDialogButtonClick. I still need to check that onCancelClick is reachable in the same way. A test should confirm that tapping cancel still does what onCancelClick did before, and that no two call sites share an id.